The home screen's pager adapter is written against opaque support-library names: it extends `q`, calls `f()`, and overrides `a`, `b` and `c`. These no longer line up with the support library the project builds against. The adapter should build and behave as before: five pages (finished, expired, today, tomorrow, upcoming) with their titles. It should also be readable and keep compiling against real API names.

Inside `ActivityHome`, `HomePagerAdapter` extends `q` and passes `f()` to its superclass constructor. It overrides `a(int)` to return one of five fragments, `b()` to report a count of 5, and `c(int)` to look up a title from a string-resource array. Those single-letter names do not match the public `FragmentStatePagerAdapter` API of the support library. `BaseActivity` is moving to `AppCompatActivity` with `getSupportFragmentManager()`, so `f()` and these overrides are unlikely to resolve.

I'll extend `FragmentStatePagerAdapter` and pass `getSupportFragmentManager()` to it. The overrides become `getItem`, `getCount` and `getPageTitle`, with their bodies unchanged. The `@Override` annotations will make the compiler confirm each name. `ActivityCalendar`'s adapter needs the same treatment, including `getItemPosition` returning `POSITION_NONE`. The fragments, such as `ChartFragment`, need to extend `Fragment` so that `getItem`'s return type checks. A test should show all five pages in order, each with the right title, and confirm that swiping creates the expected fragment types.